Setting a wallpaper or "set as" from this gallery screen has several rough edges. When copying a photo to storage fails with an IOException, the partly written file is left behind and the user gets no feedback. Asset streams handed to the wallpaper manager are never closed, and a MediaStore query cursor is leaked. Photos whose path entry is empty are not reliably skipped, because the check compares string identity instead of content. Tapping a grid cell while a layout is pending can open the detail view with position -1. All of this should behave cleanly.

Today, when copying an asset to a destination file throws an IOException, the catch only prints the stack trace. The half-written destFile stays on disk, and the user never learns that anything went wrong. Later code could treat that stale file as a valid image. In that catch I delete destFile and show a long Toast using the failed_to_set_wallpaper string, so the failure is visible and nothing broken is left behind.

In the two direct wallpaper paths, the code opens an InputStream from the assets, passes it to WallpaperManager.setStream and never closes it. I wrap each one in try-with-resources. That closes the stream on success and on failure, and it still lets the IOException reach whatever outer handler exists now, so error handling is unchanged apart from the close. The fileQuery cursor used to look up an existing MediaStore row is also never closed. I close it after the insert-or-reuse decision, with a null check because the resolver can return null. I close it there rather than in a finally block because the cursor is no longer needed past that point, though a finally block would be stronger if an exception can occur before it. That still needs a look.

getAssetPath compares photoPaths[position] to "" with !=. That works only by chance, when both are interned constants, and it is fragile. Switching to !"".equals(...) makes empty entries reliably return an empty pictFile. It also copes with a null element, although resource string arrays probably never contain one.

In the ViewHolder click handler, getAdapterPosition can return NO_POSITION while a layout is pending. The current comment says this value is passed on unchanged, and that would index the photo arrays with -1. I guard the call against RecyclerView.NO_POSITION so the tap does nothing, and I update the comment to match.

Tests should check four things:
- A failed copy deletes the destination file and shows the toast.
- getAssetPath returns "" for an empty entry and a prefixed path otherwise.
- openPhotoDetail is never called with -1.
- The asset streams and the cursor end up closed.